When a banner fails to show on a timer's background thread, the failure handler parks that thread forever in a message loop, so each failure leaks a blocked timer thread. A failed banner should still retry 15 seconds later, and the calling thread should be left free to carry on.

Today, when onAdShowFailed in MpgSdkUtil runs on a thread with no Looper, it calls Looper.prepare, posts a showBanner retry 15 seconds later on a new Handler, and then calls Looper.loop. That loop never returns, so the thread stays blocked. The comment in MainActivity even warns that a failed banner parks its timer's thread in Looper.loop(), which is why each task gets its own Timer. I could make the loop quit once the retry runs, but that still holds the thread for 15 seconds. It is simpler to post the retry to a Handler on Looper.getMainLooper() and let the thread return. The branch for threads that already have a Looper stays as it is.

With the parking gone, the MainActivity comment is stale and I need to reword it to say only that each task repeats every INTERVAL_TIME. In the test, BannerTimerTask should run on a plain Thread and finish within a join timeout. After the SDK is initialised, the main looper should show both pending retries once 15 seconds pass.